The image viewer's download action builds the product image address from a hardcoded server URL, while other screens also hardcode their own endpoints. The server base should be defined in one shared place, so that moving hosts or environments does not mean hunting through every activity.

In GambarActivity the download routine parses a literal base URL for the product image folder and appends gambar directly. The history and balance-history screens do the same with their own literal endpoint strings. A host change therefore means editing every screen, and one missed copy leaves a screen pointing at the old server. The app already has an app package with Config, so I will read the image base from Config.URL_IMAGE and import Config here. The sibling activities switch to Config.URL_HISTORY and Config.URL_GET_BALANCE_HISTORY. Config.URL_IMAGE must keep the trailing slash, because gambar is concatenated without a separator. It is also still appended unencoded, so it has to be a valid path.

While in the file, I will make the first slot in the image array use images[n] like the later branches. n is 0 there, so behavior is the same, and the now-redundant comment goes. A test should check that the download Uri equals Config.URL_IMAGE plus the file name. It should also check that the images array holds the non-empty, non-"null" entries in order.